The pause test reads the round's clock through a DisplayUtil method called getElapsedTime. That name no longer matches what the value is: the time left in the round, counting down from 60 s. The test should read the clock under a name that says what it returns, so the check keeps working and reads correctly.

The test waits for the MATCH screen. It then polls DisplayUtil's getElapsedTime for up to 15 seconds until the value drops to 58000 or below, and asserts that the round's clock runs. The value counts down, so "elapsed" was never the right word. DisplayUtil's accessors are being given descriptive names across the suite: readSlot11 becomes getSelectedIndex, getField3 becomes getExperience, and getWinner becomes currentScreen in Session. This clock accessor now goes by getRoundTimeLeft, and the reflective Session.call lookup by string would probably fail at run time under the old name.

The fix is only the method name, in both the polling loop and the assertion. The 58000 threshold, the 15000 ms deadline and the Integer cast stay as they are. I should check that getRoundTimeLeft still returns milliseconds as an Integer and still counts down. Otherwise the test no longer pins down that the clock runs during a match.